The ChecklistRequest serializer in ru.alvolio.toir.data.api is written against placeholder types from an unnamed package rather than the real kotlinx.serialization API. Its imports point at names like unnamed.Serializable2 and unnamed.ErrorUtils. The int "index" element is written through an unclear method `l` whose argument order differs from the other encode calls, and the result of beginStructure is typed as a plain Encoder. Because of this the class does not line up with the library and cannot compile or behave like a proper generated serializer. It should use the standard kotlinx.serialization types and calls, matching the sibling serializers in the package.

Right now ChecklistRequest$$serializer imports BooleanSerializer, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, ErrorUtils and an annotation Serializable2, all from an unnamed package. In serialize it stores encoder.beginStructure(descriptor) in an Encoder variable. It writes the index through output.l(0, request.index, descriptor), with the element index first and the descriptor last. It then calls encodeBooleanElement(descriptor, 1, request.checked) and endStructure in the usual order. In deserialize, the default branch calls ErrorUtils.throwUnknownField(index) followed by return null, so an unexpected index relies on a helper to throw.

I am moving every library import to its real home. BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The decoders and encoders, including CompositeEncoder, come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. The annotation becomes @Serializable. beginStructure returns a CompositeEncoder, so the local variable should have that type. The index write then becomes encodeIntElement(descriptor, 0, request.index), which matches the descriptor-first order of the boolean call. The unknown-field branch becomes a direct throw new UnknownFieldException(index). Throwing inline is clearer than a helper followed by a dead return null, and the compiler can see that the branch ends. I keep ChecklistRequest's own import as it is, because it is a model class and not a library type.

The same cleanup is going into the ChecklistItemDto, EmailVerificationDto and ScheduleDto serializers. I want this one consistent with them, especially ChecklistItemDto, which had the same odd `l` call. Nothing about the wire format should change: elements 0 and 1 stay in place and stay required. A test should round-trip a ChecklistRequest through JSON and check that index and checked keep their values. It should also check that input with an extra, unexpected field fails as the descriptor's required-field and unknown-field rules say it should.